The mine-room screen tells its list entries apart by bare numbers. 0 means a section header, 1 the create-room entry, and 2 a server room. These numbers are written out in the click handling, in the grid span lookup, and wherever header and create entries are built. Nothing ties them to the adapter that renders these types, so a reader has to trust the comments. If the adapter's numbering ever changes, this screen silently breaks. The screen should refer to the item types by the adapter's own names, with no change in behaviour.

The activity uses the literals 0, 1 and 2 for item types in four places. The click listener switches on `item.getItemType()`: case 1 calls `isLiveRoom()` and case 2 runs the room handling, including the `getDirectStatus() == 0` early return. The span-size lookup gives type 0 both columns and everything else one. The page-1 build creates `ChatRoomListBean` headers with 0 and the create entry with 1. The later-page path adds a type-0 "营业厅" header when `mAdapter.isAddTitle()` is false. Each of these has to agree with how `NewMineRoomAdapter` maps types to layouts, but nothing enforces that. The comments are the only link.

I'll point every one of these at the adapter's type constants: `TYPE_TITLE`, `TYPE_CREATE` and `TYPE_ROOM`. I could declare local constants in the activity instead, but that only moves the duplication. The adapter already owns the type-to-layout mapping, so it should be the single source. Java allows static final int constants as switch case labels, so the switch keeps its shape. Before relying on this I need to check that the adapter's values really are 0, 1 and 2. If they are, nothing observable changes. If they aren't, this screen was already out of step with the adapter, and the new form makes that visible. `isAddTitle()` also probably inspects the data by type, so it should use the same constant. That needs a look, but it is outside this screen.

The header IDs "-1" and "-2" and the create-entry ID "0" stay as they are. They are IDs, not types. A test should confirm that page 1 with rows gives header, create entry, second header, then the rooms, and that page 1 without rows gives only the first header and the create entry. It should also check that headers span two columns and other items span one, that tapping the create entry reaches `isLiveRoom()`, and that a room with `directStatus` 0 only posts the event.